Several UI test classes each carry their own near-identical helper for finding a view inside a fragment that a host activity holds. This file has its own version, and other test classes repeat the same loop over the activity's fragments. I want one shared way for all these tests to reach a fragment's view, so the copies stop drifting apart and new tests don't add another.

Right now `onTab` walks `getSupportFragmentManager().getFragments()`, takes the first fragment that is an instance of the requested class, asserts that `findViewById` found something, and returns it as a generic `T`. Otherwise it throws an `AssertionError` naming the tab. `StartTest.on`, `OrphanTest.view` and the loop in `MessagesTest` do the same search with small differences: some return plain `View`, some have no null check, and their failure messages differ. I'll move one generic version, `inFragment`, into `AppTestBase` next to `assertSeen`. The fragment imports go there too, and the local copies are deleted. Here, `tap(host, tab, id)` and the 店铺精选 lookup then call `inFragment`. Because it keeps the generic return type, `GridView shops = ...` still compiles without a cast.

One thing this drops is `onTab`'s `assertNotNull` on the found view, since the shared helper returns `findViewById` as is. A missing id would then probably surface as a null pointer in `tap` or `getChildAt` rather than a clear assertion, and I may want to add the check back in the base. `OrphanTest` still calls `OldUiTest.tap`, so that static method has to stay. The existing tests must keep passing.